The Start test and MainActivityTest each build MainActivity under Robolectric, reach into the Flutter engine for the "sound" channel handler, and write their own three-method MethodChannel.Result object. That setup is duplicated word for word apart from what happens to each answer. I want both tests to get the channel and a result collector from one place, so the setup stays in step and each test shows only its calls and checks.

Today Start.start builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(), looks up flutterEngine!!.dartExecutor.handlers["sound"]!!, and hands it an anonymous Result. That Result prints the success value, prints "error: " plus the error code, or prints "answer: notImplemented". MainActivityTest repeats the same lookup and its own anonymous Result, which records the success value, the error code, or the string "notImplemented" in a list. The only real difference is what happens to each answer.

I'll put a companion object on Start holding two helpers. channel() returns the "sound" handler from a freshly set-up activity. result(answer) builds a MethodChannel.Result through java.lang.reflect.Proxy and passes on the first argument of whichever method is called, or the method name when there are no arguments. With a proxy, one lambda covers success, error and notImplemented without three overrides. The catch is that error now passes on its code only because the code is the first argument. A success(null) would be reported as "success", since args?.first() is null and the expression falls back to the method name. Neither test passes a null success as far as I can tell, so this stays acceptable, but I'll note it.

MainActivityTest then drops its Robolectric and MethodChannel imports, uses Start.channel() and Start.result { answers.add(it) }, and its assertions keep "notImplemented" as the answer for stop. Start itself still prints "answer: …" for whatever comes back.